When a recorded fart is uploaded from the compose screen, the request carries the wrong data. It is filled from generic fields such as title, description, rating, level, start date, category, note and timestamp, not from the fart's score breakdown. The server should receive the real score components and the recorded sound, so that posted farts show correct totals and ratings.

Today `ComposeUploadWorker` reads the recorded 3gp file into `fartSoundBuffer`. It then calls `activity.getDataAccess().uploadFart` with eight values taken from `activity.getConnectivityReceiver()`: title, description, rating, level, start date, category, note and timestamp. Those are generic entity fields with nothing to do with scoring, so the upload sends meaningless numbers. The object behind `getConnectivityReceiver()` has an unclear name. Since the activity now holds a `FartScoreCalculator`, it is probably the score holder, and it already exposes score accessors. I'll switch the call to `getDataStore().saveFart` and pass total, volume score, bonus, duration score, duration, overall score, final score and values. The sound buffer and the `ResultHolder(callback)` wrapper stay exactly as they are.

The main risk is argument order. Several of these values are probably numeric of the same type, so a swap would compile and still send wrong data. I need to check `saveFart`'s parameter order and types against this call, and check that no other code still uses `uploadFart`. A test should record the arguments given to `saveFart` and check that each score component arrives in the right position, along with the sound bytes and the callback.